The garden party activity screen crashes in two cases. One is opening the strategy ("攻略") dialog, either from the step-one icon or from the strategy helper, before the activity info has loaded. The other is when the delayed open-dialog-by-name callback fires after the fragment's view is gone. The screen should not crash in these cases. The dialog should simply not appear until the data and the view are ready.

In `showStrategyDialog` and in the `R.id.iv_step1` click branch, the code reads `mViewModel.activityInfo.value?.status` and then passes `status!!` to `GardenPartyAttackDialog.showWithImage`. If the user taps before the info arrives, `!!` throws a NullPointerException. The simplest fix is to return early with `?: return` when status is null, so no dialog is shown. I could instead show the dialog with a default status, but I don't know what a fallback status would mean for the image or the content. Doing nothing matches how the rest of the screen behaves while loading. The comments stating that `!!` throws need to be updated to describe the new behavior.

The other case is the `Observable.intervalRange` timer. It completes right away with no delay after the scroll, and then calls `openDialogByName(name)` directly. By then the fragment may be detached, and `requireContext()` or view access would fail. I plan to post the call through `view?.post` and check again inside the runnable that `view` is still non-null. That handles both a view that is already gone and one that is destroyed between posting and running. I am not adding disposal of the subscription here. That would be a cleaner change, but it is a larger one.

Tests should cover three things: tapping `iv_step1` with a null `activityInfo` shows no dialog and does not crash, the same holds for `showStrategyDialog`, and destroying the view before the timer fires does not crash.